When a chart is zoomed or panned horizontally, labels anchored at the left or right edge are flipped or clamped at the wrong place, so they can overflow or jump away from the visible area. The horizontal edge check should follow the horizontal scale and translation.

In the edge-anchor branch of TextShapeGenerator, a label with anchor.x of 0.0f is tested for overflowing the right bound. A label with anchor.x of 1.0f is tested for overflowing the left bound. When either overflows, x is clamped and the anchor is flipped. The right bound is built from maxX times viewPortHandler.getScaleY() plus minX plus getTransY(), and the left bound from minX plus getTransY(). These are horizontal positions, but they use the vertical scale and translation. That is probably a copy from a vertical counterpart. With uniform zoom and no vertical pan the error can hide, but X-only zoom or panning puts the clamp in the wrong place.

I am swapping in getScaleX() and getTransX() in both conditions and both clamp assignments, so the tested bound and the clamped position stay consistent. The else branch, which handles non-edge anchors, needs a look for the same mix-up. A test should zoom only in X with a nonzero X translation and check that a label near each edge flips and clamps to the X-transformed bounds.